The callback classes that BookCityPresenter subscribes for recommended books and topics are named with a BookCity prefix. That prefix says where they are used, not what they handle. Rename them so each name describes the data it delivers. Nothing in the behaviour should change.

BookCityPresenter loads a recommended book list (BookListEntity) and a topic list (TopicListEntity) through the cache pipeline. It then subscribes a package-private BaseSubscriber for each: BookCityRecommendedCallback and BookCityTopicsCallback. Both classes take the presenter in their constructor and pass results to BookCityFragment. Their names repeat the presenter's context instead of saying what they carry. I want RecommendedBooksCallback and TopicListCallback, names that follow the data they deliver. The classes move to files matching the new names, and their constructors change with them. The two subscribe calls in the presenter need updating too.

This is a rename only. The constructor argument, the presenter field and the mapping through CacheResult.ResponseTransformer all stay as they are. The recommend package also has a comment that lists the three BookRecommendPresenter page callbacks by name. I'll reword it to describe them generally, so that kind of comment doesn't go stale again. Beyond a successful compile, there is no behaviour for a test to pin down. I still need to check that nothing else refers to the old class names.